On the account-selection login screen, the "administrator is balancing, please log in later" alert currently depends on a balance state that is not the chosen account's own. Users get blocked, or let through, based on the wrong set. The check should reflect whether the account set the user picked is itself balancing.

Right now, inside the IsDeadLine branch of the login reply handling, the code compares BalanceState to "2". When it matches, it shows the balancing alert and returns before any login info is stored. BalanceState is a value held outside this reply, so it probably describes some other or earlier context and not the account just chosen. The login reply's Data object is where the chosen account's details arrive, so I want to read the state from there.

I will read BalState from Data. A reply may lack balance information entirely, though. Data only carries BalState when LastBalanceTime is present, so I guard on has("LastBalanceTime") and fall back to an empty string. That way a reply without balance info logs in normally instead of throwing a JSON exception. The early return and the alert stay the same. A test should check three cases: BalState "2" with LastBalanceTime present blocks login and stores nothing, any other state proceeds, and a reply without LastBalanceTime proceeds.